The home screen test doesn't check the search and help entries in the header, so a broken link from either one would go unnoticed. The test should confirm that tapping search opens the search screen and tapping help opens the help screen.

The home test already walks the list. It checks that clicking a row whose backend lookup fails shows the "物品不存在!" toast. It never touches the `main_search` and `main_help` views. Those two views are the only routes to the search and help screens, so a wrong click listener or a wrong target activity would pass unnoticed. The simplest way to pin them is the same style the test already uses: click the view found on `home`, then assert the class name of the component in `nextStarted()`.

I add the checks at the end of the existing test rather than writing a new one. That reuses the started activity and the backend state. I need imports for `HomeSearchActivity` and `HelpActivity`. The order matters. Each click should be followed at once by its `nextStarted()` assertion, so the two intents can't get mixed up. These entries probably don't need a login, but that is still worth checking.